The bank code list screen's binding class does not work with the AndroidX data binding library. It refers to library types, helpers and overridable methods by short, unclear names such as i_2, d_2, o, g, l, t, r and s, and looks up view ids through R.ViewIds instead of the standard R.id. It should compile and bind like a normal data binding class for this layout. The same problem is in the other binding classes (debit card container, track date, swipe refresh list), so they should all be fixed the same way.

BankCodeListBinding extends ListPageBinding and is a plain layout binding with no expressions. Its static block maps four view ids to indices 1 through 4 in sViewsWithIds. The public constructor asks the library to map a five-slot bindings array, with the root LinearLayout in slot 0. mDirtyFlags starts at -1L. The invalidation method sets it to 1L under the instance lock and then requests a rebind outside the lock. The execute method clears it to 0L, and the pending check returns true while it is nonzero. The private constructor passes the mapped views to the superclass, clears the root's tag, sets the root tag, and invalidates last.

The logic is fine. What breaks it is the naming. ViewDataBinding.i_2, androidx.databinding.d_2, the static helper o, the overrides g, l and t, and the calls r and s do not line up with the library's API. Those are IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Because the names differ, @Override on g() and l() cannot bind to real superclass methods. R.ViewIds is also not where aapt puts view ids; they live in R.id. The class also never implements onFieldChange and setVariable, which the library probably declares abstract. With no observable fields and probably no layout variables, onFieldChange returns false and setVariable returns true. That matches what a generated binding does when it has nothing to bind.

I want a straight rename to the library names, not a wrapper layer or extra helpers. Every behavior should stay exactly as it is: the lock scope, the dirty-flag values, the slot count of 5, and the superclass argument order. That order takes bindings[3] before bindings[1], and each cast has to match the view type in the layout or it throws ClassCastException. I keep invalidateAll as the last call in the constructor so it runs after every field is assigned.

The sibling binding classes need the same treatment. TrackDateBinding also imports its R from the picture library package. It should use this app's R, and its toolbar id should be checked so it does not collide with the others. The first test is that everything compiles. After that, a test should inflate the layout through the binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the toolbar, name, code and recycler views resolve to the right indices and types.